Extracting a tar archive currently writes each entry wherever its name resolves, so a name containing ".." can create or overwrite files outside the chosen target directory. Extraction should refuse such entries with an IOException, while ordinary nested entries still extract normally.

Right now the loop builds each target as a new File under targetDirectory from entry.getName(). It then creates directories or writes content with no check on where that path actually ends up. Nothing stops a name like "../something" from resolving above the root. I want to compare canonical paths: resolve the root once before the loop, resolve each target, and throw if the target is neither the root itself nor under the root plus File.separator. Scanning the raw name for ".." would be brittle. Canonicalisation also folds in any links that already exist on disk.

The separator suffix matters, because a plain startsWith would let a sibling like "out-other" pass when the root is "out". Equality is still allowed, so an entry such as "./" that resolves to the root is fine. getCanonicalPath can throw IOException, which the surrounding code probably already propagates, but I should confirm that. Tests should cover three cases. A "../" entry must fail with nothing written outside the root. A sibling-prefix name must be rejected. Normal nested files and directories must extract as before.